The image picker's crop step doesn't work well on newer Android. Gallery items are passed to the system cropper as raw file paths, and the crop output is a file:// URI in the external cache, which the cropper may be unable to read or write. Taking a photo also always forces cropping, even when cropping is off. Cropping should work reliably, and photos should come back uncropped when crop is not requested.

Right now `cropPicture` builds `destinationUri` with `Uri.fromFile` on a path that `getCropPath` places under `getExternalCacheDir()`. The crop intent grants only read permission. A gallery pick goes through `Uri.parse(getRealPath())`. After capture, the code calls `cropPicture` whether or not `crop` is set. Handing file URIs to another app is the root problem. So I'll move the crop output under `getFilesDir()`, which the capture path probably already uses for its `dirName`, and prefix it with "crop_" so it doesn't collide with the capture file. I'll expose it through the existing fileProvider, add the write grant, and attach it as ClipData so the grant actually reaches the cropper. For gallery picks I'll build a content URI from the item id. I still need to check that the provider's paths cover that internal directory.

The test that drives capture then crop must change too. EXTRA_OUTPUT becomes a content URI, so `getPath()` no longer points at a real file. The test should rebuild the file from `getFilesDir()`, "capture" and the URI's last path segment, then write an image there before delivering the result. It should still pin that the crop action and data stay correct and that the activity finishes.